Half a dozen fragments across the booking and my-posting screens each carry their own copy of the same logic for placing a phone call: check the CALL_PHONE permission, start the call if granted, otherwise show the "call permission unavailable" toast. Some fragments have it twice. Any tweak to this behaviour means editing every copy and hoping none is missed. I want one shared place that owns this, with every call site behaving exactly as it does today.

In this fragment the same block appears twice: once in a click listener that dials a fixed fallback number, and once in the method that picks the interested party's number or falls back. Both call ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it returns PERMISSION_GRANTED they startActivity the intent. Otherwise they show CToast with R.string.call_perm_unav and Toast.LENGTH_LONG. The sibling load and vehicle fragments and both booking fragments repeat it word for word. That is the whole problem: duplication, not a bug. I'll add a static Util.placeCall(Context/Activity, Intent) in the existing utility class and call it from each site. The booking fragments already import in.rallenix.utility.Util; here I still need to check that it is imported.

I'm deliberately not turning this into a runtime permission request. That would change what users see, and I want a pure refactor. One nuance is that the helper will launch from the activity rather than via Fragment.startActivity. For ACTION_CALL with no result expected, that should make no difference. Once every copy is replaced, the Manifest, PackageManager, ActivityCompat and CToast imports become unused in each fragment and can go. Toast should only be dropped where nothing else uses it. The number selection in each fragment stays untouched. A test should pin both branches of the helper: with the permission granted, the given intent is started; with it denied, no activity starts and the call_perm_unav toast appears.